The voice-clip download callback is hard to follow. The downloaded file's path sits in a variable called `string`. The shared playback queue is called `ccm`, which says nothing about its purpose. The activity call carries a cast that adds noise. I'd like these names to say what they hold, consistently with the related chat and upload callbacks, without changing how clips are downloaded, queued or played.

Right now the callback builds a path under the SD card's `chatvoice/` directory from `objectKey`, rejects keys that resolve outside that directory, and then branches on whether `mmediaPlayer` is playing. If it is, it appends two entries to `MainActivity.ccm`: the downloaded path first, then `localPath`. If not, it posts the Lua notify to the GL thread when `mLuaMsgNotifyReq` is not -1, then calls `IM_auto_play` with the path. The logic is fine. The trouble is that `string` and `ccm` force every reader to reconstruct their meaning. I'll rename the local to `downloadPath` and the queue to `voiceQueue`. I'll keep the comment about the two-entry ordering, because the consumers depend on it.

`ccm` is a static on `MainActivity`, so its declaration and every reader have to be renamed in the same pass. Any code that pops pairs from it must keep reading path, then localPath. I also want to drop the `(MainActivity)` cast on `actInstance`, as the sibling callbacks do. That only compiles if `actInstance` is declared as `MainActivity`, so I still need to check its declaration before relying on that. This is purely a rename, so behaviour must stay identical. A test should confirm three things: a key like "../x.amr" is still rejected, a clip arriving mid-playback still enqueues the path then localPath, and an idle player still triggers `IM_auto_play` with the same path.